On the My Favorites screen, paging breaks in two ways. When the server returns an empty page, nothing tells the user the list has ended. Load-more stays on, and the page counter keeps moving forward, so later requests skip ahead.

If the user pulls to refresh while a load-more request is still running, the late reply is appended to the freshly loaded first page. A late failure can also reset the page number the refresh just set.

Wanted outcome: reaching the end shows "已经是最后一条了", stops further load-more and leaves the page number where it was. Replies that belong to an older refresh are ignored. This should match the sibling list screens.

Right now `loadMore` saves `tempPage` and bumps `nowPage`, then requests that page. On success it only checks that `getData()` and `getAnswer()` are non-null before appending. An empty answer list therefore appends nothing, shows no toast and leaves `nowPage` advanced. `onError` always restores `tempPage`, and `onFinished` always calls `loadMoreComplete(true)`. So after the last page every pull-up asks for a page further out, and the end of the list is never signalled.

The second problem is ordering. `onfresh` sets `nowPage = 1`, but any load-more already in flight still holds the list and the old `tempPage`. A late success appends stale rows under the new first page. A late error puts `nowPage` back to an old value.

I'll keep a `refreshSeq` counter. `onfresh` bumps it, and each load-more captures it. The callbacks only touch `list` or `nowPage` when their captured value still matches the current one. The HTTP call probably offers no handle I could cancel, and an integer comparison is cheap. The same pattern is going into the other list activities, so they stay alike.

For the end of the list, I'll treat an empty answer the same as a missing one. In that case the callback restores `tempPage`, calls `setLoadMoreEnable(false)` and shows the toast. The rollback and the disable happen only for the current sequence. The toast still shows for a stale reply, which is harmless.

`onFinished` still calls `loadMoreComplete(true)` after `onSuccess` has disabled load-more. I need to confirm that the helper doesn't switch it back on. I also need to check that the refresh path re-enables load-more, or the list stays stuck after one empty page. The comment in `onFinished` should say that an empty page has already switched load-more off.

A test should pin down three things:
- An empty page leaves `nowPage` unchanged, turns load-more off and shows the toast.
- A load-more success that arrives after a refresh adds nothing to the list.
- A load-more error that arrives after a refresh leaves `nowPage` at 1.